The Robolectric host that drives the app in tests cannot yet support a sign-in test for a brand-new user. The sign-in server's page always signs in its default user, so a test cannot choose who signs in, and "new user registers a store" cannot be exercised on every run. When several Robolectric tests run in one process, a later test's view models can end up bound to an earlier test's Application. Also, running the app "until a condition holds" can return before the condition is true. Tests need to pick the signing-in user, stay isolated from each other, and wait reliably.

Today Host's constructor installs the browser and binds services, and browse fetches the sign-in page exactly as the app built it. The server then signs in its default user. For a test of the first-store flow I need a user the server has never seen, such as one named with System.nanoTime(). The server's page takes a login_hint, so I will keep a user field and append login_hint to the page Uri in browse when it is set. I will expose this as signInAs, called before launchApp. A null user keeps today's behaviour, so existing tests are untouched.

The isolation problem comes from lifecycle. ViewModelProvider.AndroidViewModelFactory caches its instance in the static sInstance, together with the Application it was first created with. Robolectric gives each test a new Application but keeps the same class loader. So the second test that creates an AndroidViewModel probably gets a factory holding the first test's Application. There is no public reset, so I will clear sInstance by reflection when a Host is built. That matches what a new process would see. If the field is ever renamed, I would rather fail loudly with IllegalStateException than let tests quietly share state, so I rethrow instead of ignoring the error. Tests that build activities directly without a Host, like a device-date check, do not get this reset. That probably needs a look if they end up using view models after a Host test.

runUntil currently loops while both !step() and !done hold. It therefore stops as soon as step() returns true, even if done is still false. I am not fully sure what that return value means, probably "nothing left to do". Either way, the caller then reads a screen that is not in the state it asked for. Since sign-in involves background network work, an idle moment does not mean the app has arrived. I will call step() on every pass, ignore its result, return only when done holds, and keep the existing 60 s limit with its screen dump as the only other way out.

A test should sign in as a fresh user and wait until the store layout is visible and the currency spinner has entries. It should then register a store, run until no activity is left, and check that MainActivity was the last intent started. It should also run after another Robolectric test in the same JVM, which covers the factory reset.